The insets code in this package gates behaviour on bare API numbers such as 30, 29 and 28, and the animation updater labels its per-type start and end insets with single letters. Both make the code slow to audit: a reader has to remember which release each number means, and has to work out which local is the start and which the end before checking the interpolation. The version checks and the interpolation should read self-evidently, and runtime behaviour must stay the same on every API level.

In InsetsAnimationUpdater, the builder is chosen by comparing Build.VERSION.SDK_INT with 30 and 29. InsetsBuilder30 is used at 30 and above, InsetsBuilder29 at 29, and InsetsBuilderLegacy below that. Inside the per-type loop, a masked type takes its insets from startInsets as `a` and from endInsets as `b`. Each edge of `a` is reduced by (a − b) × factor, rounded by adding 0.5 and truncating, through WindowInsetsCompat.subtractInsets. The comment above that step already talks in terms of "start" and "end", so the single-letter names fight the comment.

I plan to replace 30 and 29 with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants have the same values, so the comparisons and the branch order do not change. I rename `a` and `b` to `start` and `end`, which matches both the comment and the startInsets and endInsets they come from. I keep the arithmetic exactly as it is, including the (int) cast with + 0.5 and the call to subtractInsets. I do not switch to Math.round, because for negative differences it can round differently from the truncating cast, and this work should change no results. Unmasked types still copy startInsets, and every type is still set on the builder.

The same treatment belongs in the sibling files. Those include the WindowInsetsCompat impl selection and its static ROOT choice, AccessibilityDelegateCompat, the TIRAMISU check in WindowInsetsControllerImpl, the UPSIDE_DOWN_CAKE check in WindowInsetsImpl30, and the minSdk passed by BooleanViewProperty, which needs an android.os.Build import. A test should pin the interpolated insets at a few fractions, such as top 100 → 0 giving 75 at 0.25 and 0 at 1. It should also check that each SDK level still picks the same builder.